Changing the bound phone number saves the new number as the account's phone before it has been verified. If the user backs out of the verification screen, or the server never confirms the new number, the app still shows and uses the unverified number. The verification screen also reports success when requesting a code fails, so the user can submit a code that was never sent. The number should be kept only once the server accepts the binding. A failed code request should be visible as a failure. The agreement link and checkbox on this screen should work.

Right now BindingPhoneActivity writes the typed number into the shared preference "teleNumber" with a commit and then opens VerifyNewPhoneActivity. That screen reads the number back from preferences into teleNumber. So the stored number changes as soon as the user taps through, whether or not verification finishes. I want the number handed over in the intent as the "newPhone" extra, shown from getIntent(), and written to "teleNumber" only in the bind handler's msg.what == 1 branch, next to "loginStatus". Passing it in the intent is simpler than writing it to preferences and rolling it back on cancel or failure, because nothing then needs undoing. The comment in BindingPhoneActivity that describes the old ordering has to change with it.

The code-fetch thread sets msg.what = 1 no matter what getVerificationCode returns. I'll keep the int result, still store it in yzm as a string, and send the negative value as msg.what when r < 0. That lets fetchCodeHandler tell a failure apart from success. VerificationActivity has the same pattern, so I'll make the same fix there. I still need to check what fetchCodeHandler does with each negative value and that it only sets flag to 1 on success.

The login button checks only that the code has six characters. I'll also require flag == 1, so a user whose code request failed, or who never asked for a code, gets the ILLEGAL_VERIFICATION_CODE dialog instead of a server call. One edge case is a retry after a failure: flag has to end up at 1 once a later request succeeds, which depends on the handler.

The agreement link should open UsrAgreementActivity instead of AgreementActivity, in VerificationActivity as well. The checkbox case becomes R.id.checkbox_agreement_new, probably to match this screen's layout id, which still needs checking in the XML. A test should check three things. Backing out of VerifyNewPhoneActivity leaves "teleNumber" as it was. A negative getVerificationCode result blocks submission. A successful bind stores the new number.